When several scheduled calls are due at the same moment, only the earliest one rings; the others wait or get lost. Each due call should ring exactly once, earliest first. The test suites also keep their own copies of the same task-seeding and task-listing helpers, and these should be shared.

Right now `TimeService.checkDueTask` takes only the first task by time. It remembers a single `startedKey`, so a second task that is due together with the first does not start its screen while the first is still the earliest. I'm making it walk the ordered tasks and track a set of started keys. The test for this needs the seeding helpers, which `CallScreenTest` and this creation test each define separately. I'm moving `seed`, `tasks` and `now` into `AppTest`. Here that means dropping the private `seed(name, number)`, the private `tasks()` and the `List` import. I'm also moving the `lastClickTime` reset from `BaseActivity.onCreate` into the test setup.

The shared `seed` takes a type, a name, a time and a callback, and it sets a default number. So the duplicate-rule test passes its own number through the callback. I give that seeded task a call time ten minutes in the future. The old local seed never set a time, so its task probably looked due. Once the service starts screens for every due task, such a task could ring during a test that is only about duplicates. The test should still show that a second entry with the same name obeys the page's duplicate rule.